The service's preference accessor is being renamed, and the stand-by alarm listener still reads its timeout through the old method, so it will no longer build. It should read the stand-by timeout through the service's current accessor so that stand-by alarms keep firing at the configured interval.

When there is an alarm receiver, no pending alarmIntent and at least one listener, StandByAlarmListener reads KEY_STANDBY_TIMEOUT through service.getPreference and casts it to Long. It then schedules a repeating alarm whose first trigger is SystemClock.elapsedRealtime() plus that interval and which repeats at the same interval. The service's direct getPreference call is being replaced by lookup, and the other listeners (RadioCellListener, FullHourAlarmListener, WifiListener) move their direct reads the same way. RadioCellListener reads KEY_STANDBY_TIMEOUT through getController().getPreference, but only where it used getPreferenceStore().getValue before. So I match the direct-call pattern and use lookup.

Only the accessor changes. The Long cast, the guard conditions and the scheduleAlarm arguments stay as they are, and I'm assuming lookup returns the same boxed value, which I should still check. If this listener has other getPreference calls, or registers receivers and preference listeners as FullHourAlarmListener does, those also need a look so they use the renamed service methods. A test should stub the service to return a known timeout and assert that scheduleAlarm receives elapsedRealtime plus that interval and the interval itself. It should also check that nothing is scheduled without a receiver, with an existing alarmIntent, or with no listeners.